ImgLoadUtil carries a set of single-letter static methods (G, M, K, B, I, D, j, A) that are only aliases for its descriptively named loaders. Call sites in adapters, activities and match-data handlers use these letters. That makes it impossible to tell from the call site whether an image is a head image, a logo, a placeholder load or a resource. The aliases should go, and every caller should use the existing named loaders so the code reads clearly and there is one way to do each thing.

Each letter method in ImgLoadUtil forwards unchanged to a named method. G goes to loadHeadImage, M to loadLogo, and K to load. B and I both go to loadWithPlaceholder, D to loadResizedWithPlaceholder, j to loadResource, and A to loadImage. So every image-loading operation has two or three entry points, and callers picked the cryptic ones. AnchorScheduleLiveAdapter calls B, G and j. AnchorMatchInfoAdapter calls M and G. ForgotPasswordActivity calls G and A. The basketball and baseball HotMatchData handlers call M. The need here is readability and a single API surface, not a behaviour fix.

I could keep the letters as deprecated shims, but nothing outside the project should depend on them. Keeping them would also preserve the duplication, such as two placeholder aliases. So I delete them outright and rewrite each call to its target. G and A take an android.view.View rather than an ImageView. That means loadHeadImage and loadImage must accept View for the findView call sites in ForgotPasswordActivity; I need to confirm their signatures. The loadDrawable wrapper already calls loadResource directly, so it needs no change.

Callers in files other than those listed probably use these letters too. I need a project-wide search for ImgLoadUtil.G, M, K, B, I, D, j and A before removing them, or the build breaks. Behaviour should be identical, because each replacement is the method the alias already called. Compiling the whole project is the real test. A quick check that logos, avatars and placeholders still render in these screens would confirm no argument order was swapped.